The tag controller cannot be built or read cleanly against the rest of the SDK. Its reactive plumbing refers to RxJava through unclear single-letter types and methods rather than the library's public names. Several signatures also no longer match the surrounding code: the interface it implements, the scan-record type handed to `handleTag`, and the trip calls it makes. Callers who subscribe to panic and notify-status events should pass a standard RxJava `Observer` and keep receiving events on the Android main thread. The class should line up with its collaborators again so the SDK compiles and the code can be maintained.

Right now the controller holds two subjects, `panicSubject` and `notifyStatusSubject`, typed as `io.reactivex.subjects.d` and built with `new`. The subscribe methods take a parameter of type `t` and chain `a(io.reactivex.android.schedulers.c.a())` followed by `b(tc)`. `getImage` also takes a `t` observer. None of this tells a reader what is happening. The doc comment, though, is explicit: subscribers get events on the Android main thread, not on the emitting thread. So that chain is observeOn-main-thread followed by subscribe, and the parameter is an RxJava `Observer`.

I'm moving to the public API: `Observer` for the parameters, and `observeOn(AndroidSchedulers.mainThread()).subscribe(tc)` for delivery. For the subjects I'm using `PublishSubject.create()`. The connection-status observer now uses `BehaviorSubject` because it needs `getValue()` for the last status. Panic and notify-status are fire-and-forget events with no last-value read anywhere here, so a non-replaying subject looks right. A new panic subscriber should not immediately receive a stale panic. I'll check that nothing reads a current value off these two subjects before settling on that. I'm keeping the raw, untyped subject and `Observer` types for now to avoid changing what emitters push. Adding generics is a separate step.

The rest is the same kind of alignment. The class should implement `TagHandler` instead of `TagClient`, which is probably the interface the scanner side now calls through. `handleTag` should take a `BtScanRecord`. Its own log line already says "handleTag begin with BtScanRecord", so the signature is what's out of step. That type has to carry through the cast in the message handler for case 1001, TAG_SCAN_RECORD, and into the private `validateTag`. Otherwise the `Message.obj` cast would fail at runtime once a scanner posts the new type.

On the trip side, the start decision calls `trip.isSameTrip(tripCount, tagMac)`. I want `isConnectionValid` with the same arguments. I still need to confirm it keeps the meaning the comment relies on: true only when the in-progress trip comes from this same instance of the tag. If the sense were inverted, a reconnect would end a valid trip or keep a foreign one. `trip.addLocation(location)` becomes `setLocation`. The filter around that call stays as it is: speed at least zero, accuracy above zero and below 250. Every fix still goes to the connection manager.

Other code has to agree with these changes. Anything that calls `subscribeToTagPanicNotifications`, `subscribeToTagNotifyStatus` or `getImage` with the old observer type needs updating. So does whatever constructs scan records and dispatches them through the handler interface, and the trip class methods. Those call sites and any remaining single-letter RxJava imports still need a look across the project.

Tests should pin down a few things. An `Observer` passed to either subscribe method receives an emitted value on the main looper, not on the emitting thread. A subscriber added after an emission does not receive that earlier value. A `BtScanRecord` passed to `handleTag` reaches `validateTag` without a class-cast failure. With tag-driven trip starts enabled, a status whose trip count and MAC match the current trip does not end it, and a mismatch does. A fix with accuracy 250 is not forwarded to the trip, while one at 249 with non-negative speed is.